The recommended-author adapter in the follower feed tail cannot be reached by the app's Robust hotfix mechanism the way other patched classes can. Its constructor also takes a layout resource it has no use for, instead of the feed tab it belongs to. Make the adapter hotfix-ready and pass the tab id in its place.

Today RecommendAuthorAdapter takes a context, a layout resource id and an ItemActionListener, with the last two private. It has no static changeQuickRedirect, so Robust's PatchProxy has nowhere to hook its methods. Other classes across the project are getting the same treatment: a companion holding a @JvmField nullable ChangeQuickRedirect, defaulting to null. I'll follow that same form here rather than invent a variant, because patch code probably expects a plain static field. I'm also swapping layoutRes for tabId and making context a @JvmField and listener public, so patch code and Java callers can read them directly.

The constructor signature changes, so every place that builds the adapter needs a look. Those callers must pass a tab id, not a layout id. Since both are Ints, the compiler won't catch a wrong argument. I also need to check that nothing inside the adapter still refers to layoutRes. A test should pin down that changeQuickRedirect is null by default and that the adapter keeps the tabId and listener it is given.